The start command in the README only proves that the app boots: it builds the manifest's Application and launcher activity under Robolectric and prints that the activity was resumed. It gives no idea of what the user would actually see. I want the same run to also report what is on the first screen, meaning the visible texts, whether they come from classic Android views or from Compose, and to save a picture of that screen as a PNG somewhere predictable in the build output. That way someone without a device or emulator can check the starting UI.

Today the test resolves the launcher intent, casts the component class to an Activity class, runs Robolectric.buildActivity(...).setup() and prints "START: ... resumed". Nothing after that looks at the window. Two things are missing. The first is letting the UI settle. Compose recomposition, and probably some posted work, run on the main looper, so I idle it in steps: twenty calls of ShadowLooper.idleMainLooper at 100 ms each. The second is rendering. Under Robolectric's default graphics, drawing into a Canvas produces nothing useful, so the class needs @GraphicsMode(NATIVE) to get real pixels.

For text extraction I walk the decorView. A Compose host doesn't expose its content as child views. It implements ViewRootForTest, so I check for that before the ViewGroup case and descend into semanticsOwner.unmergedRootSemanticsNode. From each node I collect SemanticsProperties.Text and then recurse into its children. I use the unmerged tree so that texts aren't folded together by merging. Classic TextViews contribute their text directly, and everything else contributes nothing. The when order matters: ViewRootForTest comes first, because the Compose host is probably also a ViewGroup. ViewGroup comes before TextView, which is fine since TextView isn't a ViewGroup.

For the image I create an ARGB_8888 bitmap the size of the decorView and call draw on it. I clamp width and height to at least 1, because a window that was never laid out would otherwise make createBitmap throw. I write the PNG to target/screen.png after calling mkdirs, which resolves relative to the test's working directory, and then print its path.

No other file needs to change, though the Compose UI and semantics classes have to be on the test classpath. Checking this run means confirming that the texts list is non-empty and that the PNG exists and isn't blank.